The new pet scripts for the cat, the dog and their behaviours need two things from a Spine actor. They need the length of the clip now playing on track 0. They also need the actor's ground position as a Point that can be passed straight back to setWorldPosition. Today neither can be read in that form.

SpineActor already keeps its tracks. It exposes the clip names and offers setWorldPosition(Point), which forwards to setWorldPositionXZ. The only read-back is the worldPositionXZ property or worldPosition, and worldPosition is a Vector3, so the pair does not match. Script code written in getter style, like the Activity and CatScript classes, probably expects getDuration() and a getWorldPosition() that returns the same Point type the setter takes. I will add getDuration(), which returns track 0's trackDuration, or 0f when track 0 is empty. I will also add plain functions getWorldPositionXZ() and getWorldPosition(), both returning worldPositionXZ.

Only getWorldPositionXZ() clashes on the JVM with a generated getter, the one for the worldPositionXZ property; the worldPosition getter returns a Vector3, so its JVM signature differs from getWorldPosition()'s. That getter has the same name, no parameters and the same return type, so that function needs @JvmName to get a distinct name. I am not renaming or changing the properties, because existing callers rely on worldPosition being a Vector3. One oddity stays: in Kotlin, getWorldPosition() returns a Point while worldPosition returns a Vector3. I will document the function to make that clear. Tests should check that getDuration is 0 when there are no tracks and equals the clip's length otherwise. They should also check that getWorldPosition returns (worldX, worldZ) and round-trips through setWorldPosition.